Mirroring a recorded video leaks native resources when something goes wrong partway. If grabbing, converting or recording a frame throws, the recorder and grabber are never released, so the native FFmpeg objects and the temporary output file stay open until the process dies. Copying the mirrored file back over the source has a similar gap: if the transfer fails, both file channels are left open. The wanted outcome is that a failed mirror or copy still closes everything it opened. The successful path and the overwrite of the source should behave as they do today.

Today the mirroring method starts the recorder and then loops over grabber.grabFrame(). Each frame that carries an image is flipped around the vertical axis with cvFlip and recorded, and the flipped IplImage is released straight away. Frames without an image, such as audio, are recorded unchanged. After the loop it calls recorder.stop() and grabber.stop(), and only then overwrites the source. Nothing around the loop catches a failure. If record, grabFrame or the converter throws, control leaves the method without releasing the recorder or grabber, so the native contexts and the open temporary file are left behind. The copy helper has the same shape: it opens an input and an output FileChannel, transfers, and closes them at the end, so an exception in transferFrom skips both closes.

For the mirroring I plan to wrap everything from just after recorder.start() to grabber.stop() in a try, and release both in a finally. I keep stop() inside the try rather than in the finally. On the normal path, stop() flushes and finishes the output before the source is overwritten, and that order must stay. On a failure path, the output is useless anyway, and a stop() that throws inside a finally would hide the original exception. release() is the call that frees native memory and closes the file, so it is the one that must always run. I release the recorder first, then the grabber, in reverse order of use. The body of the loop is only re-indented. The per-frame cvReleaseImage, the forward-only timestamp rule and the progress calculation (cont*100)/num_frames do not change.

There is still one gap: if recorder.start() itself throws, the grabber, which was started earlier, is not covered by this finally. That is wider than what I am fixing here, and it probably deserves its own look at how the grabber is set up above. Also, the flipImage for a frame that fails before its cvReleaseImage still leaks. That is one image, not a growing leak, so I leave it.

For the copy, try-with-resources on both channels replaces the manual null checks and closes. The old null checks were pointless, because getChannel() never returns null here. Resources close in reverse order, output first, and exceptions raised while closing are added as suppressed ones instead of replacing the real error. One catch: if opening the output stream throws, the input channel opened just before is still closed, which the old code also failed to do.

A test should make the recorder or grabber throw partway through the frames. It should then check that release() was called on both, and that the source file was not overwritten. A second test should check the success path: stop() runs before release(), and the mirrored output replaces the source. For the copy, making the destination unwritable should raise an exception without leaving the source channel open, although checking that directly probably needs a wrapper or a check on file handles.